The background service that restarts and re-sends the user ID to the server leaves its database cursor and helper open on every run, so resources leak over time. It also sends a malformed Content-Type header, so the request is not labeled as a form submission. Both should be fixed.

In RestartService the code queries a cursor to read the stored user_id from the "txt" column. It then goes straight into the HTTP block without closing the cursor or the dbHelper. Because this runs repeatedly in a long-lived service, each pass leaves a cursor and a database connection open. I close both right after the read loop. user_id is already copied into a String by then, so nothing after that point needs the cursor. MyService has the same read pattern, with cursor and helper, so it gets the same two close calls.

The Content-Type value is "application-x-www-form-urlencoded", with a hyphen where a slash belongs. It should be "application/x-www-form-urlencoded;charset=UTF-8". The comment says getResponseCode sends a GET, so the header probably matters little today, but it should still be correct.

A test should check two things: the cursor is closed after the query, and the connection carries the corrected header. If an exception happens before the close calls, the cursor can still leak. A try/finally would cover that case, but I keep this fix minimal.